The standby structures no longer match what the server sends over CORBA. A dependency's children are still marshalled as plain wide strings, but a child now carries structured information and is described by its own child-info struct in the standby package. Several other structs have drifted too. Default states and the config's enabled flag are now strings, and the configuration info has gained a UID field. Until the client-side helpers agree with the current IDL, reading or writing these structures misaligns the stream, corrupting data or failing outright.

Today VboDependencyInfoHelper treats the `children` member of VboDependencyInfo as a sequence of wstrings. The lazily built TypeCode describes member 0 as a sequence of `create_wstring_tc (0)`. `read` allocates a `java.lang.String[]` and calls `read_wstring` for each element, and `write` mirrors that with `write_wstring`. The IDL now defines `children` as a sequence of VboChildInfo, so every element has a struct layout on the wire rather than a single wstring. The helper currently consumes one wstring per child where a whole struct is present. That throws off everything that follows in the same stream: columns, name, objectID, parentID, parent_state and the nested `rows` sequence of sequences.

The fix should follow the way `columns` is already handled in the same helper. That sequence of VboColumnInfo delegates to VboColumnInfoHelper's `type`, `read` and `write`. I'll do the same for children. The TypeCode element becomes `VboChildInfoHelper.type ()`. `read` allocates a VboChildInfo array and calls `VboChildInfoHelper.read`, and `write` calls `VboChildInfoHelper.write` per element. I could hand-marshal the child's fields inline, but that would duplicate the child layout in every container and break again the next time it changes. Delegating keeps one definition per struct. That means a VboChildInfo holder class and VboChildInfoHelper must exist in the VboStandbyPackage, and the `children` field on VboDependencyInfo must change type. I still need to check both, and the holder, against the IDL.

The loop counters and length temporaries (`_len`, `_i`) get renumbered. Only their names change; the read and write order of the other members stays as it is.

The same IDL revision touches other structs, and they have to move together or the pairing with the server breaks elsewhere. In VboResourceInfoHelper and VboSiteInfoHelper, `default_state` goes from `tk_long` with `read_long`/`write_long` to a wstring. VboConfigInfoHelper makes `default_state` and `enabled` wstrings in place of long and boolean. It also grows the struct from 14 to 15 members, adding "UID" as a wstring at index 14, read and written last after `version`. The corresponding value classes need matching field types, and callers that compared `default_state` as an int or `enabled` as a boolean will probably no longer compile. I'll have to find and adjust those. Other generated files for this package probably change as well; I'll regenerate rather than hand-edit where I can.

Edge cases are mostly about sequences. Empty `children`, an empty `columns` array, and `rows` containing empty inner arrays must all round-trip. Nested lengths are written before their elements, so an inner length of zero has to leave the stream positioned correctly for the next row. The recursion guard in `type ()`, the `__active` flag with `create_recursive_tc`, is unchanged. Referencing VboChildInfoHelper.type inside it is fine as long as VboChildInfo does not itself refer back to VboDependencyInfo. That needs a look in the IDL.

For tests, I want a round trip through an ORB output stream and back for VboDependencyInfo with several children, some columns and a jagged `rows`. Every field should compare equal, and the stream should be fully consumed afterward, which catches misalignment. I also want a check that `VboDependencyInfoHelper.type ()` reports member 0 as a sequence whose content type equals `VboChildInfoHelper.type ()`. Similar round trips for VboConfigInfo (with UID populated), VboSiteInfo and VboResourceInfo would confirm the string-typed `default_state` and `enabled` and the new trailing member.